The helper that builds styled content keeps three parallel lists of background colour components under the opaque names bgcolors1, bgcolors2 and bgcolors3. Nothing says which list holds the red, green or blue value. That makes the parsing branch and the later Color.argb call hard to read and easy to get wrong. The rgb branch also computes an index into a misspelled "backgroud-color" string and never uses it. The wanted outcome is code whose field names state which colour channel each list holds, without the dead lookup. Parsing and rendering must behave exactly as they do today.

ContUtil keeps three integer lists alongside the colors list, one entry per styled segment. Wherever a segment has an explicit "color:" or no "rgb(" at all, the parser pushes the default background 238, 243, 250. Otherwise it takes the text after "rgb(" up to ")", splits it on commas, and parses the three parts, stripping the leading character from the second and third. Later the tag handler reads entry num from each list and passes them in order as the red, green and blue arguments of Color.argb with alpha 100. So the lists are already red, green and blue by position. Only the names hide it.

I'll rename them bgReds, bgGreens and bgBlues in the field declarations, the constructor, all three parsing branches and the BackgroundColorSpan call. I considered merging them into a single list of packed colour ints or a small holder type. That would change how the span is built and how defaults are stored, which is more than a readability fix needs. A rename keeps every value and call order identical.

In the rgb branch, the local len from indexOf("backgroud-color: rgb(") is assigned and never read. The substring uses its own indexOf("rgb(") instead. Removing it changes nothing observable, and it drops a misleading misspelling. The len in the first branch is used and stays. I am deliberately not touching the fragile parsing itself, such as substring(1) assuming exactly one space after each comma. That is a separate change.

After the rename, the three old identifiers should have no remaining references in this class. The fields are private, so probably nothing outside needs to change, though a quick search is cheap. For a test, I'd feed content with one segment of each kind: an explicit color, no rgb, and an rgb background like "rgb(10, 20, 30)". Then check that the spans carry Color.argb(100, 10, 20, 30) and the 238/243/250 default where expected, matching the current output.